Unsubscribing through LocalBroadcastManager only drops the receiver from its internal list. The receiver stays registered with the Android context it was subscribed on. It keeps receiving broadcasts and likely leaks that context. Unsubscribing should fully unregister the receiver.

Right now subscribe adds the BroadcastReceiver to the subscribers list for its action and returns it. The lines around it suggest it also registers the receiver with the given context. When unsubscribe runs, it finds the matching receiver in that list and removes it, and that is all it does. Nothing ever calls unregisterReceiver, so the system still holds the receiver and still delivers to it. The root issue is that unsubscribe only gets a Subscription, and nothing records which context the receiver was registered on.

I'll keep a map from receiver to Context, fill it in subscribe, and in unsubscribe remove the entry and call unregisterReceiver on that context before dropping the receiver from the list. Removing the map entry also stops the manager itself from holding the context. I could change unsubscribe to take a context instead, but that would make every caller pass one and risk passing the wrong one.

There are a few edge cases. The map is keyed per receiver, so subscribing the same receiver on a second context overwrites the first. I'm not addressing that here. The existing first call still throws if no match exists.

A test should check that unsubscribe unregisters on the original context and that it is safe to call when no context is stored.